The like-animation view calls its Lottie views, Lottie tasks and the like-event stream through short names such as `f`, `y`, `m`, `m2`, `c7`, `k4` and `e6`. It's unclear what these are, and they don't read as the Lottie or RxJava APIs. List lookups also go through a separate `getItemAt` helper. The comment says like events are debounced, but the timing actually applies is throttling that keeps the latest event. I want the file to use plain, recognisable library calls and to have a comment that says what really happens, so the like animations are easy to follow and maintain.

Here is what the view does today. It picks a Lottie view and a Lottie task by index from its lists using `getItemAt`. When the play count before increment equals `specialLikeLottieTaskIndex`, it uses the special task instead. It then attaches a listener through `f` and plays through `y`. `stopLikeAnimations` calls `m` on every view and resets `progress` to 0. The subscription chain is `m2(::isLikeEvent)`, then `c7(DEBOUNCE_MILLIS, MILLISECONDS, true)`, then `k4(mainThread)`, then `e6(::onLikeEvent)`. It's unclear what those names refer to. From their arguments and use they match filter, throttleLatest with emitLast, observeOn and subscribe on the RxJava side, and addListener, playAnimation and cancelAnimation on the Lottie side. I'll write those names directly.

For indexed access I'll use Kotlin's `getOrNull` rather than keep the project's `getItemAt` extension. It returns null for an out-of-range index, which fits the nullable handling already here: `lottieTask?.` in `playNextLikeAnimation` and `lottieView?.` in `playComposition`. I still need to check that `getItemAt` had the same null-on-miss meaning, so behaviour doesn't shift. One consequence of null-on-miss: if `specialLikeLottieTaskList` is non-empty but `specialLikeLottiePlayIndex` falls outside it, the getter yields null and that tap plays nothing rather than crashing. The same goes for a `totalLikeLottieTaskIndex` beyond the view list, where the composition simply isn't applied.

The comment currently says "debounced by 100 ms". Debounce would wait for quiet before emitting. `throttleLatest` with `emitLast = true` instead emits the first event, then at most one per 100 ms window, keeping the latest. I'll reword the comment to say that, and I'll leave the `DEBOUNCE_MILLIS` name alone. `isLikeEvent` probably checks against `ViewerEvents.LikeEvent`, so I'll import that type directly and confirm the predicate compiles against it. The manager for modal web views also moves to `EventBus.observeEvents()`. Other subscribers likely need the same look.

A test should pin down three things. First, a burst of like events inside 100 ms results in the first event plus the latest one reaching `onLikeEvent`, delivered on the main scheduler. Second, the special task is chosen exactly when `totalLikeLottiePlayCount` equals `specialLikeLottieTaskIndex` before increment, and `specialLikeLottiePlayCount` advances then. Third, `stopLikeAnimations` cancels every view and leaves its progress at 0. Out-of-range indices should play nothing and not throw.